Several comments in the purchase client, including the class Javadoc, the isBound() Javadoc and a comment inside connected(), run past the project's line-length limit for comments. They should be rewrapped to fit, with the same wording, so the file reads cleanly and passes the style check. Nothing about how the code behaves should change.

Three comments in PurchaseClient overrun the comment width. The class Javadoc's first line ends with "binds the service;". The one-line Javadoc on isBound() runs long. So does the note in connected() about a connection released by unbind() or by a later bind(Context, String) no longer counting. The fix is purely textual: reflow each comment at a word boundary and keep the words as they are. The isBound() Javadoc cannot fit on one line, so it becomes a multi-line block with "it)." carried onto its own line. The inline comment spills "counts." onto a second // line. I'm not shortening the sentences, because they state the binding and queuing contract exactly.

No code changes. The from != connection guard and everything around it stay untouched. Other files need the same treatment, such as ResponseListener's class Javadoc and a comment in CatalogListView, which is probably easier to trim than to split. There is no behaviour to test. The only check is that the style or line-length rule no longer flags these comments.